The TimeUtil helper that turns a birthday string into an age in years is named getOldByBirthday, which reads awkwardly and hides what it returns. Rename it to getAgeByBirthday, and move every caller and the unit test to the new name.

TimeUtil's getOldByBirthday takes a yyyy-MM-dd string and returns whole years up to today. It returns a negative value for a future birthday and 0 when the string is not a date. "Old" is a poor word for that result. Calling it an age makes call sites such as setOld(...) and setCustomerold(...) easier to read. The behaviour stays the same. In this activity, both appointment-parsing paths pass the getStrTime result into the helper. The second path adds 1 to the result, and I leave that as it is, because this is only a rename.

The change is a hard rename with no deprecated alias. That means every caller has to move at once or the build breaks. The callers include the archive, friend-detail, recommendation, customer, selection and initial-file screens, the friend-info adapter and its comment, and TimeUtilTest. The existing test checks 30 for a birthday exactly thirty years ago and 29 for one day later. It should keep those expectations under the new name.